In the hospital check file list, a row whose input status is not "1" can still show a delete button when it reuses a row that previously showed one. Delete should appear only on rows that qualify, so users are not offered deletion on files that should not allow it.

In the adapter's bind logic for HospitalCheckFileAdapter, one branch hides tv_list_item_hospital_check_file_delete outright. Its sibling branch only sets the view to VISIBLE when item.getInputStatus() equals "1". It never touches the view otherwise. BaseQuickAdapter recycles row views, so a holder that last showed a deletable item keeps its visible delete button when it is rebound to an item whose status is something else. The existing comment already admits this.

The fix is to make the binding total: add an else that sets the view to GONE, so every path sets the visibility explicitly. I prefer this to resetting visibility once at the top of the method because it matches the surrounding style and keeps the change local. I also update the comment to say the button is hidden otherwise. A test should bind a status-"1" item, rebind the same holder to a non-"1" item, and assert the delete view is GONE.